Every list item subclass calls the shared list-item base class by a different name for the same thing: the layout field, listener setup, action dispatch, event handling and listener binding. The profile item should use the one agreed set of base-class names, so that every subclass reads the same and overrides reliably hit the base methods.

Today the profile item sets `layoutResId` in its constructor and registers its listener through `setItemActionListener`. Its override for wiring clicks is `bindClickListener`, and the single click calls `onItemAction(0, data)`. State updates come in through `updateState(what, argi, argo)`, where case 1 sets `hasNewMsg` from `argi > 0`. Sibling items use yet other spellings for the same ideas: `setListener`, `notifyListener`, `onEvent`, `startListen`, `layoutRes`. So the base class probably ends up carrying aliases, or an override can quietly stop being called. I'm moving this item onto the unified names `layoutId`, `setActionListener`, `bindListeners`, `dispatchAction` and `handleEvent`, as the other items are.

This is a pure rename. The click still sends code 0 with `data`, and the event switch body stays the same. An adapter could map the old names, but that keeps the split alive. The `@Override` annotations will make the compiler reject a wrong name on the overridden methods. I still need to check that the base class really declares these signatures, and that callers no longer use the old names. A test should confirm that a click reaches the listener with code 0 and the item's data, and that event 1 toggles `hasNewMsg`.